On a first start of the app, the Live tab can come up without its station cards. The server's answers arrive one by one, and when the stations come in after the networks and the program guide, the cards never appear. The tab can also stop the app with a crash while the cards are still missing. The Live tab should show both network cards whatever order the data arrives in, without crashing. Picking a station's region from its card should work once the cards are up. This is the first screen many new users see.

Today `LiveRadioFragment` observes only `livePageViewModel.getLiveRadioScreenViews()` and passes each screen to `updateScreen`. That hands the items to `liveRadioAdapter.updateData` and then always calls `refreshFavoriteIcon`. That call launches a coroutine that asks `getIsCurrentCardFavorited()` and passes the result to `refreshFavoriteStationIcon`. The view model looks each card up among the stations. If the stations are not in yet when the networks and the program guide land, the cards cannot be built. Nothing tells the page to try again once the stations do arrive, so the tab stays without cards.

To fix the ordering problem, I make the fragment listen for the stations. The activity-scoped `LiveViewModel` exposes `allStreams`, so I get it with `activityViewModels()` and observe it on the view lifecycle. When the list is non-empty, I call `livePageViewModel.regionChanged()`, which fetches the cards and what is on air again. I could add a station trigger inside `LivePageViewModel` instead, but reusing the existing refetch path is smaller. The stations are probably already held by the activity's view model, so observing them there avoids a second load. An empty emission is ignored because it cannot help build a card.

The crash side needs more care. Both the view model and the adapter read the selected tab's card when refreshing the favourite icon, and before the cards exist there is no such card. The view model adds the full schedule row, with type 5, only when both network cards are on the screen. That makes it a reliable signal, so I keep a `cardsShown` flag set from `items.any { it.first == 5 }` in `updateScreen`. `refreshFavoriteIcon` returns early when the flag is false. The check runs again after the suspending call, because a new screen without cards can arrive while `getIsCurrentCardFavorited` is running. Setting the flag before `updateData` keeps it in step with what the adapter now holds.

A test should start the app without the config document, so the page opens before the data. It should then load the program guide, the networks and finally the streams, and check that a card text such as a region name appears. A second case loads the networks last. Each case should collect main-thread exceptions and fail if any are seen. Tapping a region on a card should open the region picker, which needs a test helper that clicks a view by its text.